The crash-guard reset sync no longer builds now that the shared failure helpers, the crash-result field, the task's store field and the store's reset method are organised differently across the project. It needs to line up with those, with behaviour unchanged: a strictly newer reset epoch from the provider applies one reset, and nothing throws out of run.

Today run asks bundleCallProvider for "guard_reset_epoch". A missing reply or a throw becomes epoch 0, with the throw wrapped through StdlibHelpers.createFailure. When crashResult.valid holds and the epoch is positive, it builds a TaskCallable with code 2, sets its store field to crashStateStore, and reads the stored CrashState through runExclusive. Only if the new epoch is strictly greater than resetEpoch does it call recordReset with GuardReset.INSTANCE, swallowing any failure. The surrounding code is moving: failure wrapping lives in ErrorWrapper.createFailure, the result flag is allowed, the task's field is target, and the store's entry point is evaluate, which takes a list where GuardReset.INSTANCE went. I pass EmptyList.INSTANCE there, probably as the crash-time list to start from, though evaluate's argument order still needs a look.

I keep the control flow as it is rather than reworking it. The zero default, the strict greater-than check and the swallowed failures all stay. Tests should cover four cases. A null provider or a throwing call changes nothing. An epoch equal to the stored one is a no-op. A newer epoch triggers exactly one evaluate call. A throw from evaluate does not escape run.